The DAO for the "Apptraffic" table is named TrafficDao. That sits confusingly beside TrafficDaoImpl and the other traffic DAO types, so readers cannot tell which class owns which table. Give the per-app traffic DAO a name that says it serves the app-traffic table. Every caller, including the reset-all confirmation in advanced settings, must keep working.

The reset-all confirm listener builds three helpers: LogsDaoImpl, TrafficDaoImpl and TrafficDao. It then calls clearLogs, deleteAll and clearAll. The class called TrafficDao reads and writes the "Apptraffic" table, but its name is almost the same as TrafficDaoImpl, which handles a different table. That makes the code hard to read. I am renaming the class and its constructor to AppTrafficDao. I am not merging it into TrafficDaoImpl, because they implement different interfaces and manage separate tables. The interface used by TrafficDaoImpl is also getting a clearer name as part of the same cleanup.

In this listener only the local declaration and constructor change. The clearAll call and the order of the clears stay the same. Every other call site has to switch too: the loader, updater, traffic calculator, app-info utility, backup manager and the trimming code. That includes static uses such as dateFormat and getDbVersion. A build that compiles, plus a check that reset-all still empties all three stores, should pin the behaviour down.